A DICOM association over TLS fails whenever the TLS configuration names no certificate revocation list. Building the client socket reads the revocation list from the configuration without checking that one is set, so a setup with only a key store and a trust store breaks before any C-ECHO can be exchanged. A revocation list should be optional: TLS associations should open and work with just a key store and trust store. Many sites run without a CRL, and today they cannot use secure DICOM connections at all.

In `DcmSrvSocketFac`, the code that builds the TLS client socket passes the key store, its password, the trust store and `sslCfg.crl().getCRL()` into the socket setup, then registers the handshake listener. The revocation list is looked up by chaining straight through `crl()`. When the TLS configuration has no revocation list, `crl()` probably returns null, and the chained `getCRL()` call throws a NullPointerException. The socket is never created, so the association fails before any DICOM traffic happens. Nothing about a missing CRL is really an error. It is just a configuration that was never considered.

The smallest correct fix is to guard that one argument: pass `sslCfg.crl().getCRL()` when `crl()` is non-null, and null otherwise. I'm assuming the socket setup that receives this argument already treats a null CRL as "no revocation checking". That is the natural reading of passing a revocation list as an optional parameter, but I still need to check the callee to confirm it. An alternative would be to make `crl()` return an empty placeholder object, but that changes a shared configuration type and could mislead other callers. Keeping the null handling at the single call site is more contained. The key store and trust store are still dereferenced without checks, and that is deliberate: TLS cannot work without them, so I leave those alone.

Other places that read `crl()` may have the same pattern, including the server-side socket path. I should look at those rather than assume they are fine. The end-to-end test will show whether the server side also copes with a missing CRL, because the server will be configured without one too.

The test should exercise the real scenario on both ends. It generates a self-signed PKCS12 key pair with keytool (CN and SAN set to localhost), and that single store serves as both key store and trust store. It starts a DCMServer with `isSecure="true"` and an `SSLConfigImpl` of type Server with no revocation list, plus a C-ECHO transaction on the called AET "archive". On the client side it configures a `DcmEndpointImpl` with `isSecure` set and adds an `SSLConfigImpl` child of type Client, again with no revocation list. It then opens an association with `EchoScu`, sends an echo request and asserts a status of 0, closing the association in a finally block. This pins down that a full TLS round trip succeeds when neither side names a revocation list. The server also pins one cipher suite, so the test depends on that suite being available in the running JDK.